A mail order still waiting for payment can have a blank delivery address, and paying it from "my orders" leaves the address blank. It should work like this: before paying, the payment screen should require a receiver, let the user pick one from their saved addresses, and record that receiver on the order along with the payment. Otherwise paid orders have nowhere to ship.

Right now `confirmPayOrder2` in `MemberService` posts only the token, order code, user id, payment type, count, price, mail money, pay password and rmb pay type to `order/createthree.do`. No receiver data is sent, so even if the user picks an address on `ConfirmPayBtnActivity`, the order keeps its empty `order_address`. I also expect the pay buttons to go straight to the password step without checking whether a receiver is set. The fix has two parts. The pay screen should refuse to continue while no receiver is chosen and show "请先填写收货人信息". Both pay buttons need this check, not only `btn_pay`. Tapping `tv_address` should open `RecieveAddressActivity` and bring the picked entry back.

I'll add addressee, phone and address to `confirmPayOrder2` and send them in the same request. That is simpler than updating the order in a separate call before paying, because the server already updates the order there. All callers need to pass the new arguments, and the test backend probably needs to store them. The address has to be stored as the city, a space, then the detail. The test should check the toast, that no activity starts on the refused tap, and that after picking an address the payment succeeds with `order_status` "1", the combined address and the picked addressee.